Several Robolectric tests, including the room avatar test and the room settings test, each copy the same walk from the messages tab to a group's settings screen. The same is true of the subscription-follow lookup. Any change to that navigation or lookup has to be made in every copy, and the copies can drift apart. Tests should share one definition of each so that they stay short and consistent.

Today RoomAvatarTest opens home as S2015007, then does everything inline. It clicks msgContacts to reach ContactListActivity and moves the ViewPager to page 1. It idles 500 ms, takes the RecyclerView from the second page and clicks the "2026级新生交流群" row into MucChatActivity. It taps img_right2 to open RoomInfoActivity and waits until roomName shows the group's name. RoomInfoActivityTest repeats exactly the same block. The two public-number tests each keep a private copy of `follows`, which scans the backend's "subscriptions" store.

MsgTab already holds shared helpers such as click, idle, rowWith and until, so I will move the walk there as `groupSettings(home, group)`. It takes the group name as a parameter and returns the settings activity only after the name is visible. That way callers keep the same readiness guarantee they had before. I will also move `follows` there and statically import it in the public-number tests, which removes their Backend and Gson imports. In RoomAvatarTest I drop the local navigation and call the helper before the avatar click. The tests' behaviour should stay identical: the avatar picker and the rename flow still start from a RoomInfoActivity whose roomName shows the group.